Our UI tests click views by calling performClick() directly. That fires the click listener even when a real user could not reach the view: it may be hidden, not on screen, or tucked inside a dialog or popup that isn't showing. So a test can pass for an interaction the app doesn't actually allow, and layout or visibility regressions go unnoticed. Test clicks should behave like a user's tap and fail loudly when the target can't be tapped. This applies to the meetings tests and to the other UI test classes that drive the app the same way.

Every interaction in the meetings test goes through a bare performClick() on whatever the lookup returns. openRecentMeetings uses it for tab_2 on the main activity, tab4 on the contacts sub-activity and the eighth row of content_layout. choose uses it on the dialog's positive button. The profile flow uses it on button_favorite, button_checkin and btn_send_comment, on button_pay inside the latest dialog, and on the payment cells and button_ok inside the latest popup window. None of these calls checks whether the view is shown. As far as I know, Android's performClick just runs the listener, and Robolectric doesn't add a check. So if a row stops being visible or a dialog button is no longer showing, the test keeps passing while a user would be stuck.

The fix belongs in one place. I'll give the shared test base a tap helper that confirms the view is something a user could really tap, and only then clicks it. It should check that the view is not null and is shown, which means visible all the way up to an attached window. I'm inclined to check enabled too. The WebTest form asserts that btn_commit starts disabled, and only taps it after the fields are filled, so that flow would still pass. Robolectric's view shadow probably has a checked click that does something similar, and I could call it inline at each site. But a helper of our own lets me choose the failure message, and it reads the same across the test classes. GroupsTest calls it from a static hotGroups method, so the helper has to be static and usable outside an instance.

The replacement itself is mechanical. Each performClick() becomes a tap on the same view, in the same order, with the same settle delays around it. The order matters here. In the profile test, the second check-in tap has to run after the first has settled, or the "您已签到过该展会" toast assertion loses its meaning. I won't change any assertions. The point is only that the same flows now prove their targets were reachable.

Some targets need a closer look. Views found inside ShadowDialog.getLatestDialog() and inside the popup's getContentView() count as shown only if that window is really up. That's exactly what I want to be true for button_pay and the yinlian cell. Views held as fields on the navigation bar helper, like rightText and rightButton, go through the same check. Rows taken from content_layout by index are visible only if the list rendered them. If getChildAt(7) comes back null, the test should fail clearly instead of throwing a bare NullPointerException.

Other test classes need the same sweep, and at least one spot can't simply switch. In PromotionTest, once no receivers are left, the list and the filter header inside it give way to the empty tip, so the industry filter isn't shown at that point. Tapping it would rightly fail. That step has to keep calling performClick() directly, drive the dialog and settle by hand, and carry a comment explaining why. I'd rather record that exception openly than weaken the helper. There may be more cases like it in the suites I haven't converted yet, and each one needs that same judgement.

For verification, the converted meetings flow should still pass end to end: the recent, favorite, filtered and hot lists, and the profile favorite, check-in, comment and meeting-order results stored on the server. It's worth a small check that tap rejects a view set to GONE, so the helper can't quietly fall back to a plain click.